The view binding for MyReplyPaiFragment calls an unclearly named `Utils.a` helper to bind its swipe refresh layout and recycler view. The bindings should use Butter Knife's standard required-view lookup so the binding code builds against the library and stays readable.

Right now the constructor binds `swipeRefreshLayout` from `R.id.swiperefreshlayout` and `recyclerView` from `R.id.recyclerView` through `Utils.a`, passing the source view, the id, a field description and the expected class. The name `a` is unclear and probably does not resolve against the Butter Knife `Utils` the project builds with. The sibling bindings, including LikeEachOtherFragment, PaiMessageActivity and MessageAtActivity, are moving to `findRequiredViewAsType`, so this file should match them.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the `SwipeRefreshLayout` and `RecyclerView` classes stay as they are. Its "field '…'" strings fit what that method uses when a required view is missing. I still need to check that this file imports `butterknife.internal.Utils` and not the `c` alias some other files used. A test should inflate the fragment's layout and check that both fields come back non-null and of the right type.